Several visible texts in the hike list are hardcoded in English: the search field label, the "Clear dates" button, and the empty-list message. Because they bypass the app's string resources, they cannot be translated and stay in English in any other locale. Every user-facing text here should come from localizable resources.

In HikeWidgets, two static slot labels, searchLabel and clearDatesLabel, build SlotContents with a 0 id and a literal string. EmptyState passes the English literal "No hikes yet. Record one, or import GPX files from the menu." straight to H4.b. Elsewhere SlotContents already accepts a resource id with a null text, as the share and cancel labels and the massifs title do. The composable code already resolves resources through D2.w_2.J(id, composer), as the app_name title does. I'll follow both existing patterns. The static labels use the id-plus-null form. EmptyState resolves its message through D2.w_2.J inside the composition. Resolving there means the text follows the current configuration, so it is not fixed when the class loads.

The new resource ids (search_hint, clear_dates, empty_hikes) must be declared in the strings resources, along with translations. The same sweep applies to the filter menu, the dialogs, the export labels and the menu entries. Strings with counts need format arguments through D2.w_2.K. A test should check that, under a non-English locale, the empty state and both labels show the translated text.